After the home screen activity is recreated from saved state, for example after a rotation or process death, its reference to the restored home page fragment stays null. Home service refreshes and the "shop now" action then silently do nothing. Both should keep working after recreation, as they do on a fresh start.

On a fresh start, showHomePage pushes the HOME fragment into R.id.contentContainer and keeps it in homeFragment. When savedInstanceState is non-null, nothing is assigned. The fragment manager restores the fragment, but the field stays null. The comment in onCreate already admits this: refreshHomeService and showShopNow skip the fragment after recreation. That is a hidden loss of function, not intended behaviour.

I plan to look up whatever currently sits in R.id.contentContainer through getSupportFragmentManager().findFragmentById. I assign it only if it is an instance of HomePageFragment, because after recreation another fragment may be on top of the container, and then the field should stay null rather than cause a bad cast. I prefer this to pushing a new fragment, which would duplicate the one the system restores. I also drop the stale part of the comment. A test should recreate the activity while the home page is showing, then check that homeFragment is non-null and that refreshHomeService reaches it. A second case should recreate with a different fragment in the container.